The helper objects this screen relies on for building its string keys have had their methods renamed project-wide, and this activity still calls the old names. As a result it no longer compiles against the shared helpers, which blocks the whole module. The activity's call sites need to move onto the current helper API. Behaviour must not change: the same seeds, masks and per-character arithmetic should feed the same decoding steps. That includes the key constants, the bank-account extra key, and the tracking parameter keys and event name used by the two dialog paths.

Today this activity builds several strings at runtime. These are the two companion constants PRIMARY_TEXT and SECONDARY_TEXT, the extra key read in the create path, the extra key put on the intent for PaymentSetBankAccountActivity, and the tracking keys and event names in the two dialog paths. Each one either calls a one-shot decode helper with a seed-derived short, or walks a CharCursor. The walk picks a CodeStrategy per code, maps the code through the strategy, applies index-dependent arithmetic built from add helpers and carry-propagation loops, and writes the result into an IntArray that becomes a String. All of these calls go through the old helper names: SeedMixer.seed, SeedGenerator.seed, KeySource.seed, NoiseSource.seed, RandomSource.seed, cursor.next, CodeStrategy.of, strategy.decode and strategy.encode, StringCipherUtils.add and decode, StringUtils.add, and StringOps.decodePair.

The helpers themselves have been renamed, and other callers such as the taxi address screen, the failure page and the widget are being moved at the same time. So the problem here is purely a broken reference. The seed sources now expose getSeedInt, classNameHash, value, getNoise and getHashSeed. The cursor exposes nextCode. The strategy is chosen with select and applied with decodeChar and encodeChar. The integer add lives under addInts on StringCipherUtils and StringUtils. The keyed decoders are decodeWithKey on StringCipherUtils and decodeShifted on StringOps.

I will map each old call to its new name one for one and leave every constant, mask, xor value and loop shape exactly as it is. It is tempting to tidy the arithmetic, for example collapsing the carry loop or the (a and b) + (a or b) pattern into plain additions. But that would mix a refactor into a rename and make it harder to confirm nothing shifted. Some names stay as they are: StringOps.add, StringOps.mix, TextDecoder.mix and TextDecoder.decode, LabelDecoder.decode and CryptoHelper.decode. I will keep those, and will still check that they exist under those names in the helpers.

The one place that needs care is the direction of the strategy calls. In this file each loop reads a code with decodeChar and writes the result with encodeChar, in the same order the old decode and encode calls used. I will keep that order rather than copy a neighbouring file blindly, since swapping the pair would silently change output for any non-empty input. The input literals here are all empty strings, so the cursor reports no next code and every loop body is skipped. That means runtime output would not reveal a mistake in the loop bodies; only careful mapping and the compiler will.

Beyond this file, any remaining caller of the old names elsewhere in the project has to move too, or the build stays broken. I should search for leftover uses of seed(), CodeStrategy.of, the old encode and decode on strategies, and decodePair after the edit. I also need to check that the helper objects kept the same parameter types, Int in and Int or Short out, so that the existing toShort and toInt conversions still line up.

For tests, the main guard is compiling the module. Beyond that, a small unit test should pin the values of PRIMARY_TEXT and SECONDARY_TEXT and the decoded keys so they match what they were before the rename. It should also check that the bank-account intent and the tracking call in both dialog paths use the same keys as before. A check that the extras read in the create path still resolve would catch a swapped decoder.